The stock tests pick tabs by their position in the main screen's tab bar and even assert how many tabs there are, so any reordering or added tab breaks them for reasons unrelated to stock. Several test classes also carry their own identical copies of a small "read a TextView's text" helper. Separately, the stock state singleton keeps the logged-in dist code in memory although it is already saved as the "DistCode" setting, so the two can drift apart. I want tests that reach tabs by title, one shared text helper, and a single source for the dist code.

Today StockTest opens the stock page through a private openStockTab that finds the TabLayout, asserts it has 7 tabs and selects index 4. The offline test goes further, casting the layout and selecting index 0 before returning to stock so the page reloads. ProductTest has its own index-based select, and MainScreenTest selects index 1 by hand. All of them encode the tab order, which is a layout detail rather than anything the tests mean to check. AppTestSupport already has clickTab, which taps the tab by its title string as a user would, so the right fix is to use that everywhere and drop the index helpers and the TabLayout imports with them.

For the offline case I still need to leave the stock page and come back to trigger a fresh load of the notice. I'll click the product tab by R.string.menu_title_product and then the stock tab again, which keeps the intent without relying on the product tab being first. The tab-count assertion simply goes away; if the count matters it belongs in a test about the main screen, not in a stock helper.

The text helpers are duplicated in ProductTest, StoryTest, VideoListTest and StockTest, and StockTest has a second variant taking a Dialog. I'll put one protected text(View, int) in AppTestSupport and delete the copies. For dialogs I'd rather not keep a Dialog overload just because Dialog isn't a View; calling it on the dialog window's decor view finds the same children, so message() and the login prefill check can go through the one helper. StockTest's own text(int) that reads from main stays as it is, since it's a different convenience.

On the production side, StockHolder holds both distCode and stores, and Verify.verifyDistCode writes the id to the "DistCode" preference and to StockHolder. Nothing in these tests needs the in-memory copy that the preference doesn't already give, and keeping two copies invites them to disagree after logout or a process restart. I'll remove the field, its getter and setter, the reset in logout, and the setDistCode call in Verify, and reword both doc comments so they no longer claim the code is kept in the holder. Other callers of getDistCode probably exist in the stock fragments and still need a look; they should read the preference instead.

That changes what the tests can assert. In the login-error test, the check that distCode stays null goes, and the existing check that the "DistCode" setting is still empty covers the same promise. After logout, the meaningful state to pin down is that the stores are cleared, so I'll assert getStores is null there. The login dialog should still prefill "D001" in userIdEdit after logout, which now proves the prefill comes from the saved preference rather than in-memory state; that is worth keeping as an explicit assertion.

So the tests should pin down: opening stock by title shows the notice; going offline and back, via product then stock, reloads it; a refused login leaves the dialog up and no saved dist code; logout clears stores while the id remains offered on the next login.